The scripted test driver's list-row steps report the wrong reason when a row is missing. A "longtap" naming a row the list does not have prints that the row "takes no tap", as if it were a non-selectable header, instead of saying the row is not there. Only rows that exist but are disabled should get that message. The "tap", "longtap" and "swipe" steps should also treat pull-to-refresh lists the same way. The camera "scan" step should bring up the preview surface only when no preview is running yet. Clear messages matter because script authors rely on them to fix their steps.

Each row step in `Start` first finds the named view. If the step names a row and the view is a `PullToRefreshBase`, it swaps in `getRefreshableView()`. "tap", "longtap" and "swipe" each spell out that unwrapping separately. "tap" and "longtap" do it only when a row index is given; "swipe" always does it. I want one small helper, `rows`, that returns the inner list of a pull-to-refresh view or the view itself. Each step then calls it under the same condition it uses now, so behaviour does not shift while the copies go away.

The real fault is in `takesTaps`. Besides `isEnabled(n)`, it checks that the adapter is non-null and that n is below `getCount()`. Any failure prints "(row n of name takes no tap)". In "longtap", `takesTaps` runs before `row(...)`. So a row index past the end of the list is reported as a row that refuses taps, which is the message meant for headers added as not selectable. `row` probably reports a missing row in its own terms, since "swipe" already relies on it returning null. I still need to confirm what it prints.

I considered a separate out-of-range message inside `takesTaps`. That would give two places deciding whether a row exists, and they could disagree, for example on how header rows count. Instead, "longtap" resolves the row first. If `row` returns null, held becomes null and `takesTaps` never runs. `takesTaps` then only answers whether an existing row is enabled. It keeps the `n >= 0` guard and falls through to enabled when the adapter is not a `ListAdapter`. I will reword its doc to say it expects a row the list has, or -1. The `Adapter` import becomes unused and goes. One cost: when the row exists but is disabled, `row` has already run. I need to check that `row` has no side effects, such as scrolling, that would matter for a row we then refuse. I also need to look at whether "tap" calls `takesTaps` on its own path. If it does with an out-of-range n, dropping the bounds check there could reach `isEnabled(n)` past the end. Every caller has to check the row first.

In `scan`, the loop currently walks the decor view's surfaces and, inside it, tests `PhoneCamera.previewing == null` before firing `surfaceCreated` and `surfaceChanged`. I want the null test outside the loop, so the view walk happens only when the preview has not started yet. That matches the intent: the surface appears once, then frames go to the decoder. There is one difference to weigh. With the test outside, every surface found in that pass gets the callbacks, even after the first one starts the preview. Before, later surfaces in the same pass were skipped once `previewing` was set. With the usual single preview surface this does not matter, but a screen with several `SurfaceView`s would now see all of them created. I need to check whether anything else in the loop body ran regardless of the preview state.

Edge cases: "longtap" with no index keeps using the view's own long click. "longtap" with an index on something that is not an `AdapterView` still falls back to the nth view with that id. A negative index is still refused by `takesTaps`. "swipe" still casts to `AdapterView` after unwrapping, as before.

A test should pin down three things. A longtap on a row past the end of a list, plain and inside pull-to-refresh, gives the missing-row report and not "takes no tap". A longtap on a non-selectable header still gives "takes no tap" and fires nothing. A scan after the preview has started does not fire the surface callbacks again.